The Java observer and callback adapters in the login and security flows cannot reach the result handlers in the Kotlin fragments they forward to, so this code does not build. The adapters should compile and keep sending each result to the same handler as before.

SecurityMobileFlowObserver switches on its mode. Mode 0 goes to onGetOldCodeResult, 1 goes to onOldCheckResult, and every other mode, negatives included, goes to onBindResult. Each call is written as a static call that takes the fragment as its first argument. In this fragment those handlers are private instance methods, so Java cannot call them at all, and there is probably no static form with that signature. One option is to add @JvmStatic companion wrappers, the way the Reset*VerifyCodeFragment companions already work. I would rather drop `private` and call them as plain instance methods on `this.fragment`. That adds less code. For the companion handlers, I only need to drop `private`.

The Function1 adapters for ThirdPartyBind, Splash and ResetTradeVerifyCode currently return the handler's value. Kotlin Unit functions look void from Java, so those adapters should run the handler and then return Unit.INSTANCE. Some helpers, such as createTpbViewModel, also become public, and I should check who calls them. Tests should check that each mode reaches its handler, that invoke returns Unit.INSTANCE, and that a value of the wrong type still throws ClassCastException.